ProfileRepository, like the other repositories, is written against types and methods with short, unclear names: e_2, b_2, d_2, a_2, l, and operators such as J, A, C, c0 and h. No reader can tell what a pipeline does without guessing, and the code cannot be built or maintained against the RxJava 2, Reactive Streams and Retrofit libraries the app actually uses. I want the profile repository expressed in those libraries' real types and operator names, with the same behaviour as today. Some model accessors it calls also need to match the names the model classes expose.

Today every reactive value in this class is typed with an unclear name. e_2 is the stream type returned by the API interfaces. b_2 and d_2 appear where a completion-only result is expected. a_2 is the raw return of sendFilters, and l wraps the HTTP result. Operators have one- or two-character names too. The service proxies come from getWalletService().d(...). Nothing here tells a reader what each step does, and nothing ties it to the published io.reactivex, org.reactivestreams and retrofit2 APIs.

I'll work out each call's meaning from what it is given and what follows it. J always takes a function from one value to another, so it becomes map. C takes ProfileListUnwrapper, ListSyncer or ListCacher, each an iterable unwrapper, so it becomes flatMapIterable. y takes a predicate, so filter. c0 collects into a list, so toList. h receives a function returning the completion type, so flatMapCompletable. A returns a stream per item, so flatMap. I becomes Flowable.just, b_2.c() becomes Completable.complete(), and the l::e method reference becomes Response::isSuccessful. In loadProfileMap, d0(Signature::getVersion) followed by p() becomes toMap and then toFlowable before the MapCacher map. The service proxies come from create. The types become Flowable, Completable, CompletableSource, Single for fetchSurveys, and Publisher<Response<Void>> for sendFilters. Typing sendFilters properly instead of leaving it raw lets flatMap infer Response and feed isSuccessful without a cast. I'll also change updateProfiles and submitProfile to return CompletableSource, because that is what flatMapCompletable takes.

I could wrap the unclear names in small adapters. That would leave two vocabularies in the codebase, and the sibling repositories (ActivityRepositoryImpl, WalletRepository, FeedbackRepository) are moving to the same real names. The consistent choice is to use the library types directly everywhere.

The behaviour must not drift. submitAnswers and updateProfile must still return an already-completed Completable on an empty input, with no network call. The filter in submitAnswers keeps exactly !config.isEnabled() && config.getVersion() >= 0, so version -1 is still dropped. In submitRequest, ANY still prefers the stored profile. It falls back to scan data labelled SCAN only when the profile map is empty, and otherwise it emits a single PROFILE permission. buildProfileMap keeps mapping each null birth year, country or gender to -1. fetchSurveys and fetchCategories keep the server order.

Two model accessors also change. The demographic data comes from scanData.getDocumentScan() rather than getDemographicInfo(), and the interest options come from response.getValues() rather than getOptions(). Those names probably match what the model classes now declare, but I still need to check them. The fetchInterests return type in UserProfileApi needs checking too, because it has to be a Single for fetchSurveys to compile. More generally, each API interface this class uses has to declare the matching Flowable, Single or Completable types. ActivityRepositoryImpl holds this repository through the ProfileApi interface, so that interface's signatures must follow the new return types as well.

Tests should pin down the behaviour. Empty lists must complete immediately without touching the service. Disabled items with a non-negative version are the only ones sent, and version -1 is dropped. ANY mode with an empty profile map yields a SCAN permission built from scan data. ANY mode with a non-empty map yields one PROFILE permission. updateStatuses emits false for an unsuccessful response. loadProfileMap keys entries by version. A scan with a null year and with country 0 and gender 0 produces a map holding only GENDER with commitment 0, as the comment on buildProfileMap describes.